The branch-transfer code and Powernet user/vendor prefix lookups in Config match on state abbreviations such as "VIC" and "NZ". State IDs elsewhere in the data are numeric codes such as "2", so these lookups miss for real records. They should key on the numeric state IDs instead.

Today the settings test builds `new StateId("VIC")` and expects `getBranchTransferCode` to return the VIC transfer code. It also expects `getPowernetUserPrefix("NZ", …)` to return the NZ vendor or user prefix, with lowercase "nz" falling through to "". That assumes state IDs are abbreviations. Stock rows, though, carry `skStateId` values like "2", so a lookup driven by stored data probably never reaches the configured VIC or NZ values. I'll make the Config lookups, and whatever they compare against, use the numeric IDs: "2" for VIC and "9" for NZ. Where `StateId` is built from a string or exposes constants like `StateId.NZ`, those need a look so they agree with the numeric form.

The test should pin down three things. "2" maps to the VIC transfer code. "9" gives the vendor prefix when the flag is true and the user prefix when it is false. The old abbreviation "NZ" no longer matches and returns "". The `getTPPromotionCode(StateId.NZ)` expectation of "" stays as it is. The static fields are still reset to null at the end so other tests are not affected.